Booking and payment screens can crash when a payment type arrives with no value for whether it accepts credit cards. The flag is a nullable Boolean, and every place that reads it assumes it is set. A missing value throws as soon as the code branches on it. This happens when handling a returned payment selection, validating the card before booking, loading saved cards, picking a card payment type after adding a card, and deciding on 3DS validation. A missing flag should simply mean "no credit cards" everywhere, so that incomplete payment-type data cannot take the booking flow down.

In the booking details activity, `creditCardsAvailable` on `PaymentType` and on `paymentTypePojo` is read directly as a condition. Five places do this: the activity-result handling that falls through to the card branch, `validateCreditCard`, the callback that rebuilds `retainContext.creditCards` and picks a default card, the filter that finds a card-capable payment type after a card is added, and the `isPaymentTypeWithCreditCard` calculation before the 3DS check. Because the field is a boxed Boolean, each of these unboxes it implicitly. A null value turns into a NullPointerException. The comment in `PaymentType.getCompareCode` says outright that it "must be non-null", so a null was never handled. It is just assumed away.

I want null to mean false, consistently. `Boolean.TRUE.equals(...)` gives me that in one expression with no extra null check, and it keeps each condition's shape unchanged. I could make the field a primitive or default it during parsing. But the field is probably nullable on purpose for deserialization, and changing the model would reach further than fixing the readers. The adapter code already imports `BooleanUtils`, so `BooleanUtils.isTrue` is an equivalent choice there. In the activity I'll use `Boolean.TRUE.equals`.

This does not fix a null `paymentTypePojo`. `validateCreditCard` and the 3DS calculation still dereference it without a guard. Only the credit-card loading callback checks it for null first, and I'm leaving that guard in place. The boolean short-circuit in the 3DS calculation still means the flag is only read for `InitType.BOOKING`. With a null flag, a booking now falls into the non-card paths. That seems right to me: a payment type that doesn't declare card support shouldn't demand a card or 3DS.

The same unboxing happens outside this activity, so those places need the same treatment: `ValidateDiscountsAction`, `ConfirmJobAction`, `BookingPaymentMethodModalFragment.onPaymentClick`, `PaymentType.getCompareCode` and its comment, `CreditCardUtils.checkCvcRequired`, `ProfileUtils`, and `ProfilePaymentsBaseAdapter`. For tests, I'd check that comparing payment types where one has a null flag doesn't throw and sorts it like false. I'd also check that `checkCvcRequired` returns false with a null flag, and that the request actions don't attach a credit card when the flag is null.